The spicerack proto message classes, such as SpicerackData$RemoveCustomGuideRequest, do not build against the protobuf lite runtime. They import their runtime types from a package named `unnamed` that the project does not provide. They also refer to nested runtime types like MethodToInvoke and DefaultInstanceBasedParser in a form the compiler cannot resolve, and they extend GeneratedMessageLite as a raw type. These messages should compile and link against com.google.protobuf, so the request and response types can be built, parsed and sent by the code that uses them.

Right now SpicerackData$RemoveCustomGuideRequest imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from `unnamed`. No such package exists, so nothing resolves. The class also names GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. In dynamicMethod that naming covers the parameter, the firstMethod local with its GET_MEMOIZED_IS_INITIALIZED constant, and the lazy PARSER construction. In the protobuf lite runtime both are nested types, so source has to reach them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

My plan is to point every import at com.google.protobuf and write the nested types in dotted form. I could import the nested types directly. Other messages in this package, though, use the qualified GeneratedMessageLite.X form. Using it here too keeps them consistent and avoids clashing with other imports. A line-for-line mapping leaves GeneratedMessageLite imported three times. Java accepts repeated single-type imports of the same type, so that is harmless. The supertype becomes GeneratedMessageLite<SpicerackData$RemoveCustomGuideRequest, SpicerackData$RemoveCustomGuideRequest$Builder>, matching what the lite runtime's generic signature expects. That Builder class probably exists alongside this one, but it still needs a look.

The same fix applies to sibling messages: RejectionReasonEnum, SendMailRequest, SendMailResponse and ContentCardsRequest. Some of those import MethodToInvoke or DefaultInstanceBasedParser unqualified from `unnamed`. ContentCardsRequest also uses list types that belong under Internal, so each file needs its own check. The switch logic in dynamicMethod stays as it is. Case 0 still returns (byte) 1, and the double-checked PARSER setup is unchanged. A test should confirm the package compiles. It should also check that parsing a serialized RemoveCustomGuideRequest round-trips guideId_, and that asking dynamicMethod for the parser twice returns the same instance.